The presenter that loads the dictionary version uses field and parameter names that belong to other screens. The view is called interferenceCaseView, the model is called iInterferenceCaseModel, and the DicversionBean delivered to onNext is called pieChartBean. Anyone reading or maintaining the class is pushed to think it deals with interference cases or pie charts. The names should describe what the class actually holds: its view, its model and a dictionary-version bean. Its behaviour must stay exactly the same.

Right now DicversionPresenter keeps a lawsContract.IDicversionView in a field called interferenceCaseView and a lawsContract.IShowimageModel in one called iInterferenceCaseModel. attachView assigns both, builds a new lawsModle and a new CompositeSubscription. loadDicversion shows the loading dialog and subscribes through the model's toDicversion. Its onNext parameter is a DicversionBean but is named pieChartBean. These names most likely came along when the class was copied from other presenters, and they point readers toward the wrong domain.

I'm keeping this to a pure rename inside the class. The fields become view and model, and the onNext parameter becomes dicversionBean. The interface name IShowimageModel and the class name lawsModle are also odd, but they are types defined elsewhere. Renaming them would reach into other files, so I'm leaving them alone. The attachView parameter is already called view, which will shadow the new field. The assignment therefore has to stay this.view = view so that the field is set rather than the parameter being assigned to itself. Inside the Subscriber's methods, view resolves to the outer field because nothing local hides it.

Every reference has to change together: attachView, the show-dialog call, the subscription, onError, and each branch of onNext. The logic itself does not change. A code of 10000 calls onSuccess. Any other code passes getMsg to onFailed. hideLoadingDialog runs after either outcome, and onError still reports "网络异常" and hides the dialog. A test should confirm that after attachView a successful bean reaches onSuccess, a non-10000 code reaches onFailed with the server message, and hideLoadingDialog is called in every case. That is mainly a guard against the shadowed-field mistake.